After a U80IH reading, the service misbehaves in several ways. If the user logs out within a few seconds, the monitor is still powered off and reconnected 30 seconds later, even though the session has ended. If the monitor is already gone when the power-off is due, the failed power-off is resent immediately and endlessly. Each rebind listener can end up handling the same BindDevice event more than once, and listeners outlive the service. Logout should stop all pending U80IH work, a failed power-off should not loop, and each bind event should be handled exactly once.

After a U80IH reading, the service starts an Observable.timer that powers the monitor off five seconds later. A successful power-off then schedules a reconnect 30 seconds later. The comment on that timer says its subscription is not kept, so unbind and logout cannot cancel it. After logout the monitor is still switched off and reconnected. I plan to store this timer in reconnectU80Subscription, which the cancel paths already unsubscribe. The reconnect started from the power-off's success also goes through delayConnectU80, and that stores its own subscription. Between them, cancelling covers the whole cycle. I still need to check whether overwriting that field can ever drop a reconnect that is still live.

In powerOffU80, onFail calls powerOffU80 again with no delay and no limit on attempts. The power-off fails when the link is already down. In that case the drop has already scheduled the reconnect, so retrying only spins. I will drop the retry and leave only the log line. SearchDeviceActivity has the same recursive retry and should lose it too. The alternative is a bounded retry with a delay, but it buys nothing here, because the next connect cycle reaches the monitor anyway.

delayConnectU80 checks delayConnectU80Flag against flag and then sets it. Its comment relies on the second caller seeing the flag the first caller wrote. Calls arrive from io-scheduler threads, so two of them can both see the old value and both start a timer. Making the method synchronized turns the check and the set into one step. That is enough, because nothing else in the method needs finer locking.

observeRebindEvents adds a new RxBus listener to subscriptions each time it runs. Each call therefore stacks another handler, and one BindDevice event connects or stops a device several times. Clearing subscriptions first lets a later call replace the earlier listener. It is probably a CompositeSubscription, where clear unsubscribes the contained subscriptions but keeps the composite usable. The service also has no onDestroy that tears these listeners down, so I will unsubscribe there. Tests should pin down two cases. First, logging out soon after a reading brings no power-off command and no second link, even after the 5-second and 30-second waits. Second, a monitor that drops before its power-off sees exactly one failed attempt.